In the conversation search detail screen, tapping the list's header row can open chat history for the wrong message or crash, since position 0 maps to index -1. After a retry, taps can also hit old results before the fresh page-1 load arrives. Tapping should only open real, current results.

The item click handler subtracts one from the position to skip the header row, but it only checks that messageList is valid and that position - 1 is below its size. A tap on the header gives position 0, so position - 1 is -1. That passes the size check and then calls messageList.get(-1), which probably throws. I'm adding a position > 0 guard next to the existing checks rather than reworking the offset handling, because the header convention is already documented in the comment and the fix stays local.

The retry path resets page to 1 and searches again, but it keeps the old messageList. Until the new results arrive, taps would resolve against stale data. Clearing messageList to null makes the isValid check block those taps. I still need to look at how searchFromServer appends or replaces data when messageList is null on page 1. Tests should cover a header tap doing nothing, a tap past the end doing nothing, and a tap right after retry being ignored until results load.